The shared UI helper now converts dp to whole pixels (Int) and names its radius context parameter `context`. The virtual shadow code breaks against it. It should compile again, and external shadows should keep the same offsets and blur as before.

Right now `setShadow` calls `GBUiUtils.getRadiusForShape` with the named argument `appContext`. It also assigns the results of `convertDpToPixel` straight into the float fields `shadowDy`, `shadowDx` and `shadowRadius`. Now that the helper's parameter is called `context` and the conversion returns an Int, the named argument no longer matches. The direct assignments also stop type-checking, and the `Math.max(..., 0.1f)` call gets mixed argument types. The smallest fix is to pass `context =` and convert each pixel value with `toFloat()` at the call site. Keeping a float overload in the helper would leave two ways to do the same conversion. The abstract shadow draw helper gets the same treatment.

The 0.1f floor on the shadow radius stays. A zero blur still yields a small positive radius rather than zero. Offsets are now whole pixels, so sub-pixel values get rounded. That is probably fine for shadows, but it is worth checking visually. The `!!` on `offset` still throws when the offset is null. A test should check three things: zero blur gives 0.1f, offsets come out at the expected pixel values, and the corner radius matches the shape.